In the sign-in/events screen, each activity row in the list should tell the user when the activity runs, shown as "活动时间  <start>  至  <end>" with date and time to the minute. Today the user cannot see the start and end of an activity in the list. Reaching the screen from the home tab's sign-in entry should open the events screen and show these times for each listed activity.

The events screen already handles daily sign-in, and its existing test checks that the sign-in label flips to the "今日签到+" state on relaunch. What is missing is the activity list, lv_activity. Its rows have to show the activity's time window as "活动时间  2018-06-01 14:00  至  2018-06-01 18:00", with two spaces around the labels. That probably means the list adapter formats the server's start and end timestamps into that pattern. I still need to check which fields the activity payload carries and how the timestamps arrive before I settle on the formatting code.

For the test, I want to drive the real navigation and not just launch EventActivity directly. I log in with MoneySteps.registerAndLogin and launch MainActivity. Then I drain any intents the home screen started while loading, so the next intent I read is only the one from clicking tv_sign_in on the home tab, which I reach through FindFragmentTest.homeTab. I assert that this intent targets EventActivity and launch EventActivity with it. I wait until ContentSteps.rowTexts shows a known activity title, "创业者交流会", because the list loads asynchronously. Then I pin down the exact time strings for two rows. One of them, at 09:30, checks zero-padding and minutes. The fake server fixtures probably need those two activities with these times.